The FAQ adapter in the help screens still depends directly on the AndroidX view-binding lookup class and the Kotlin runtime's internal null-check class. The rest of the listeners package is moving away from both, so this adapter is one of the places still holding those imports. It should use the project's existing helpers for child-view lookup and parameter and expression null checks. Inflation, missing-view error reporting and item counting must behave as they do today.

Right now onCreateViewHolder inflates faq_expandable_layout. It checks the parent with Intrinsics.checkNotNullParameter. It then looks up answer_layout, question_layout, textView_answer and textView_question one at a time through ViewBindings.findChildViewById, setting id before each lookup so the exception names the first view that is missing. Once all four are present it asserts the root with checkNotNullExpressionValue and wraps it in a FaqViewHolder. getItemCount returns items.size().

The sibling dialogs and FaqData in this package are switching to m5.h_2 for the null checks (f for parameters, e for expression values) and a4.f_2.F for child lookup. I'll make the same one-for-one swap here and leave the two imports out. I'm deliberately keeping the nested if chain and the order in which id is reassigned. Rewriting it as a loop or a single combined check would be tidier, but it risks changing which id shows up in the error message. The helper names are unclear, and I'm relying on them matching the Intrinsics and ViewBindings semantics exactly: the same message text and exception types, and null returned for a missing child. That still needs a look at their definitions. I'm also moving the count into its own method and having getItemCount delegate to it, so callers in this style can use it directly. The value it returns is unchanged.

A test should inflate the adapter against a real parent and confirm it returns a holder whose itemView is the ExpandableLayout root. It should also cover a layout missing one of the four children and check that the error names that id, and check that getItemCount still equals the size of the list. Any other classes still importing ViewBindings or Intrinsics need the same treatment.